PlayerWarSummary decodes two of its fields, resourceType and badge, as plain 64-bit numbers. On the wire both are nested display structures, the same kind of appearance block that other messages already carry. Reading them as longs is wrong. It loses the real content, and it can throw off the parse of every field after them, such as donatedCount, the donation figures, role, levels and name. Both fields should be decoded and encoded as full display objects in the plain and the tagged forms, so that war summaries round-trip correctly and callers can use the badge and resource display data.

Right now PlayerWarSummary holds resourceType and badge as Long fields with a default of 0L. The untagged reader fills them with StreamUtils.readLong after readFieldAction(16, in) returns READ. The tagged reader checks for the 42 marker and then calls readLong. Both writers emit them with writeLong. The neighbouring fields, hearts, maxHearts, donatedCount, role, minLevel, maxLevel and name, use the same pattern with their own scalar types.

The problem is that these two slots are not scalars. They are nested appearance blocks, so a single long cannot hold them. In the untagged form the nested payload sits inside an enterNested/exitNested region. If I read a bare long there, I either get garbage or leave the stream misaligned for the fields after it. In the tagged form the payload is the nested message's own tagged field sequence, so reading one long after the 42 marker desynchronises the next marker check.

The codebase already has a clear pattern for this. BattleRecord's defenderAppearance is a UserDisplay, and the same kind of change is going into KingdomInfo2.userDisplay and UserData.settings. So I am typing both fields as UserDisplay, initialised to new UserDisplay() so they are never null on a fresh instance. In the untagged reader I wrap a fresh UserDisplay's readFields in in.enterNested()/in.exitNested(). In the tagged reader I construct one and call readFieldsChecked(in, false). The writers mirror that: out.enterNested(), writeFields, out.exitNested() for the plain form, and writeTaggedFields for the tagged form. I am not inventing a new badge-specific type. The nested layout these two slots carry is the same display layout, and reusing UserDisplay keeps all the messages consistent.

Edge cases. If the stream ends before either field, the existing in.available() guards still return early. The defaults then stay as empty UserDisplay instances rather than 0L, which is the natural "absent" value now. Because I create a new object on read instead of mutating the default, I don't leak state between decodes. The false flag to readFieldsChecked follows what KingdomInfo2 does for its nested UserDisplay. I should confirm that UserDisplay.readFieldsChecked stops cleanly at the parent's next 42 marker, because the parent checks for one right after.

What else has to change: any code that reads resourceType or badge as a number, compares them with longValue(), or assigns longs to them will no longer compile. I need to find those callers and move them to the UserDisplay fields. Anything that builds a PlayerWarSummary by hand, such as a server stub or test fixture, also needs updating. Other messages in the same family are being retyped alongside this one, such as KingdomInfo2.morale and questPoints, and UserData.exp and kingdomRecord, but those are separate fields.

A test should build a PlayerWarSummary with non-default UserDisplay values in both resourceType and badge, plus distinctive values in the fields after each (donatedCount after resourceType, name after badge). It should round-trip through both the untagged and tagged writer/reader pairs and assert that everything comes back equal. That pins down both the nested content and the stream alignment. A second case should cut the stream right before badge and check that badge remains an empty, non-null UserDisplay.